The single-input signing API drives the handwriting pad through members named b, c, f, h and i. Nobody can tell from those names what each call does. The b(null) and b() overloads make it worse: one returns the signature image and the other wipes the pad.

The pad class now exposes readable names for these operations, and the API has to use them. The goal is that getting the signature image, clearing, checking whether anything is drawn, releasing, and encoding the track on confirm all behave exactly as before. The code should read plainly enough to review and maintain.

Today the API talks to doodleView through single-letter members. getOrignalSignature and the scaled-signature method both call b(null) to get the bitmap. clearDrawing calls b() with no argument. isDrawn and confirm read the boolean field c. destroy calls f(). confirm passes h() and i() into Util.getEncodedTrackInfo or Util.setEncodedTrackInfo, and also stores h() into pointStrackString when enableSignatureRecording is set. Two overloads of b that do unrelated things are a trap for anyone editing this class.

DoodleView now has descriptive members: a public drawn flag with the comment "是否有笔迹", plus the methods getSignatureBitmap, clear, release, getPointsString and getTrackData. Once the short names are gone, this file stops compiling. So the fix is a one-to-one mapping:
- b(null) becomes getSignatureBitmap(null)
- b() becomes clear()
- c becomes drawn
- f() becomes release()
- h() becomes getPointsString()
- i() becomes getTrackData()

I could keep the old names on DoodleView as thin aliases so this file needn't change. That would keep the ambiguous b overloads alive, which is the very thing that hurts readability, so I'm updating the call sites instead.

Getting the argument order right matters most in confirm. The points string goes where h() went and the track data where i() went, in both the get and set Util calls. The recording branch must store the points string, not the track data. The rest of confirm stays as it is. When nothing is drawn, it shows the centred "请输入签名信息" toast and returns without calling onConfirm. It creates Points on the first confirm and updates the existing object on later ones. It stores pointStrackString only when recording is enabled. The null guards in getOrignalSignature, the scaled-signature method, clearDrawing, isDrawn and destroy keep their current form.

Other classes that hold a DoodleView probably used the same short names. Those still need a look and the same rename, or the build will fail elsewhere.

A test should pin down the behaviour, not the names:
- clearDrawing on a pad with strokes makes isDrawn return false.
- confirm on an empty pad never reaches the confirm listener.
- After a drawn confirm, the encoded Points are built from the points string and track data in the correct positions.
- With recording enabled, pointStrackString equals the pad's points string.
- With recording disabled, pointStrackString keeps its earlier value.
- getOrignalSignature returns a non-null bitmap whenever doodleView is present.